When a package has no success-rate entries, the package list's rate label falls back to whatever text the layout happened to hold. It should show a fixed "中标率" label, so the fallback no longer depends on the layout's default or on state kept on the view.

Right now, when the row view is first inflated, PackageListAdapter copies bidRateMsgView's text into its own tag. In the branch with no success rates, it restores the label from that tag. The label's fallback wording therefore comes from the layout XML, read back through an untyped tag that it casts to CharSequence. The real wording is hidden in the layout, and anything else that writes a tag on that TextView would break the cast or show the wrong text. The success-rate branch probably rewrites this label, so reused rows do need a reliable reset.

I'll set the text directly to "中标率" in the else branch and stop storing the tag at inflation. The home adapters, HomePackageAdapter and HomePackageSimpleAdapter, get the same cleanup but reset to an empty string, so the wording differs by screen on purpose. The nearby comment about the layout's text will need rewording. A test should bind a row with rates, then rebind the same convertView with no rates, and check that the label reads "中标率". It should also check that hitChanceView shows "--" when hitChance1 is empty.